In TimeUtil, some local variables in the time-formatting code have names that say nothing: c1, c2 and temp. Anyone reading the elapsed-time check or the same-month switch has to trace the code to learn what each one holds. They should be renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the utility classes, so the code is easier to read and review.

In the elapsed-time method, c1 holds the creation time in milliseconds, parsed from create_time. c2 holds the current moment in milliseconds, parsed from a string built from year, month, day, hour, min and s. The result is c2 minus c1. In the date-label method, temp is the day-of-month difference between today and the other date, and it is only computed when year and month match. It drives the outer switch, where case 0 gives getHourAndMin, and the inner switch for days in the same week. Renaming these to createMillis, nowMillis and dayDiff makes the subtraction read correctly and matches the dayDiff name I am using for the same idea in DateUtils.

This is a rename only. The System.out.println of result stays, and so do the order of the threshold checks and the existing comments about month boundaries and negative differences. Any fix to those would be a separate change. I need to replace every use of temp, including the nested switch inside default, or the file will not compile. Because the names are local, nothing outside the methods can depend on them. No new test is needed, though existing tests on both methods should still pass unchanged. I should still check whether any such tests exist.